The HonogaAura renderer and several entity models each spell out π, 2π, π/2 and the degree-to-radian factor inline, usually as a cast such as `(float) (Math.PI * 2.0)` or `(float) Math.PI`. RavenModel even keeps its own private half-π field. Across dozens of call sites this is noisy, easy to get subtly wrong (a cast in the wrong place, float versus double), and inconsistent from file to file. I'd like all of these to use the game's shared math constants. Rendered output and animation curves must stay exactly the same.

Today HonogaAura builds every angle by hand. The rim, the tick ring, the arc bands, the root tendrils, the outline, the wisps and the sparks all compute 2π as `(float) (Math.PI * 2.0)` and π as `(float) Math.PI`. They scale a normalised index or phase by that value and pass it to `Mth.sin` and `Mth.cos`. The models follow the same pattern. Legs and TitanModel write `(float) Math.PI * 2f` or `(float) Math.PI * 2f` as a stride period. CogbirdModel and AshWraithModel write `(float) Math.PI / 180F` for head yaw and pitch. RavenModel defines a private `HALF_PI` only to lerp the wing root. None of this is wrong, but it is repeated boilerplate. The next person to copy it could easily cast after the multiply instead of before, or divide by 180 as an int.

The codebase already imports `net.minecraft.util.Mth` and calls its sin and cos everywhere. Using `Mth.PI`, `Mth.TWO_PI`, `Mth.HALF_PI` and `Mth.DEG_TO_RAD` is the obvious fix. I prefer that to a project-local constants class or to fixing up RavenModel's private field and sharing it. A local class would be yet another name for the same number, and the engine's constants sit in the very class whose trig functions consume them. I will delete RavenModel's `HALF_PI` rather than keep it as an alias.

The main risk is numeric drift. Several comments depend on exact behaviour. The rim wobble and `edge()` use integer angular multipliers so the outline closes at 2π without a seam. The wisp and spark brightness uses sin(πf), which is meant to be 0 at both ends. The gait code relies on `frac(phase / 2π)` wrapping cleanly at the stance/swing boundary. For those to stay true, the constants must match the values they replace. I believe `Mth.PI` is `(float) Math.PI`, and the others are float multiples or quotients of it. Doubling and halving a float are exact, so TWO_PI and HALF_PI should be bit-identical to the double-then-cast forms. DEG_TO_RAD should be the very same expression `PI / 180f`. I still need to check how these fields are declared in the Mth version we build against, and that they exist there at all, before I trust that claim.

The swaps are mechanical but spread out. In HonogaAura they cover the seg-based angle loops (t0/t1, a0/a1), the 24-slot tick angle, the arc `span`, the root and wisp `th` with jitter, the spark `th` from `h(i, 7)`, and the five sin(πf) envelopes. Elsewhere they cover RuinWhispererModel's amplitude, Legs, TitanModel's `strikePk` and BOB, HadesSerpentModel's half-cycle offset, PriestModel's scan pulse, and the two degree conversions. Other files with the same casts probably exist, and I will look for them too. Each change leaves operator order intact: the index ratio is still computed first and then scaled, and phase terms like `t * 0.012f` are still added afterwards.

The sign and precedence cases need care. TitanModel has `ph - Mth.PI` for one foot. RavenModel has `-Mth.HALF_PI` as the lerp start. Legs has `Mth.PI * Math.min(1f, u * 1.08f)`. Writing these out again must not change which operand is negated or multiplied first.

A test should pin the values. It should assert that each Mth constant equals the old cast expression exactly, not within a tolerance. It should also sample a few outputs, such as HonogaAura's ring vertex angles at s = 0 and s = seg, `Legs.walk` foot positions across one cycle, and a degree conversion at 90°. Those outputs must match what the literal expressions produce, which shows that the seam closure and the zero-at-endpoints envelopes still hold.